The repository and operations files import io.reactivex.Single under aliases such as SingleRequest, MutationRequest and AsyncResult. The aliases vary from file to file, and MutationRequest is even used for plain reads like listings and getters. Someone reading these signatures can't tell that they are ordinary RxJava Singles, or that the various "request" types are the same thing. I want every such signature and its KDoc to name Single directly. Behaviour stays exactly as it is.

VirtualDevicePluginRepository imports io.reactivex.Single as SingleRequest. Its three overrides, getVirtualDevices, onboardVirtualDevice and onboardVirtualDeviceFromPrototype, declare SingleRequest return types, and each just wraps a suspending call in resultToSingle. The interface it implements, VirtualDevicePluginOperations, uses the alias MutationRequest for the same type. Sibling files do the same under MutationRequest or AsyncResult. Kotlin import aliases are purely local, so nothing breaks, but the names suggest distinct types and imply mutation semantics where none exist. I'll drop the aliases and import Single plainly. I'm not adding a shared typealias, because one project-wide name would still hide the fact that callers get a stock RxJava Single they can compose freely.

Since an alias never leaks past its file, each file has to be edited on its own. I also need to update KDoc wording that mentions the alias, such as the class comment here and the one on VirtualDevicePluginOperations. I'll grep for any remaining "Single as" imports across the module, including the LazyWrappable classes and other plugin repositories, so the convention ends up uniform. Nullable type arguments like Single<JsonObject?> must keep their nullability exactly. No behavioural test is needed, because the signatures resolve to identical types. Compilation is the real check, plus making sure existing repository tests still pass unchanged.